The class that holds the UBB tag type codes is called UbbTags, but it holds no tags. It maps tag names to integer type codes and answers questions about those codes, such as whether a type is inline. The name misleads anyone reading the handler code. I want it renamed to something that says it deals with tag types. Every user in the parser, including UbbParseHandler and StackHandler, should move to the new name. Parsing behaviour must stay exactly the same: same codes, same lookups, same document output.

Today UbbParseHandler branches on integer tag types throughout. It compares against UbbTags.TAG_P, TAG_B, TAG_I, TAG_U, TAG_UD, TAG_EM, TAG_IMG, TAG_IMGSPAN, TAG_TEX, TAG_NUM and TAG_BR. It calls UbbTags.isInlineTag in startTag and endTag. A p tag pushes a Container. The style tags push a copied TextStyle2. The element tags add an IntSize, ImageElement, FloatSize, ColorElement or Separator to the current container. handleCloseTag later fills those in from the text buffer. None of that logic is wrong. The problem is only that the class those constants live on is named as if it held tags, when it really maps names to type codes.

I am going with a straight rename to UbbTagTypes. Every reference moves with it, and the branching logic stays as it is. Other approaches are possible, such as turning the constants into an enum or pushing the dispatch into the element classes. Either would touch the parse handler's structure and the TokenHandler interface, which passes an int tagType. That is a much bigger change than the naming problem calls for. Keeping plain int constants means every comparison in UbbParseHandler stays a one-token edit. It also means StackHandler's closeTag can keep passing codes straight through to downstream.endTag.

The new class has to carry exactly the same surface as the old one: the same constants, plus getTagType, getTagName, isInlineTag and isParagraphTag. The values in the new class are TAG_P 1, TAG_B 11, TAG_I 12, TAG_U 13, TAG_UD 14, TAG_NUM 15, TAG_IMG 21, TAG_IMGSPAN 22, TAG_TEX 31, TAG_EM 41 and TAG_BR 91. I still need to check those against UbbTags so that nothing compares a stored code with a renumbered one. getTagType looks names up case-sensitively, and an unknown name gives -1. Both isInlineTag and isParagraphTag reject -1, so unknown tags fall through every branch in the handler as before.

getTagName has an edge case. It has no case for ud, tex or br, and returns an empty string for them. StackHandler.closeTag uses that name when it calls endTag. So closing one of those three tags sends an empty name downstream. UbbParseHandler.endTag decides everything from tagType, not from the name, so the output does not change. I am not trying to fix that here. The rename should not alter behaviour. I will keep the doc comment that says so, so nobody later relies on the name.

Beyond this file, StackHandler moves its isInlineTag and getTagName calls to the new class and updates the comment in closeTag. Other code probably calls getTagType when classifying tag names, most likely the tokenizer, and it needs the same update. A project-wide search for UbbTags will find every caller. After that, the old class can go, so there is only one source for the codes.

A test should pin down that parsing a sample document gives the same structure before and after. It should cover a paragraph with bold, italic, underline, strike and em runs, including em with both an "@" resource attribute and a color literal. It should also include img, imgspan, tex and num elements with content, and a br. Smaller checks should cover getTagType on each known name, on an unknown name and on an uppercase variant (expecting -1), and isInlineTag on each inline type versus TAG_P and -1.